The profile-save request that runs after a new user signs in (nickname, gender, avatar, intro) only accepts the sign-in screen as its host. It is also written against an older request layer. This means other screens, such as the older password-recovery flow, cannot reuse it or its sibling login, register and reset-password requests. It should work from any screen in the app and sit on the same Volley-based request layer as the rest of the networking. Its behaviour must stay as it is: error tip on network failure, and the recommended-users screen opened on success.

Today UserModifyRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It overrides requiresLogin to return true, and its getParams declares AuthException. The static start method and the nested UserModifyCallback both take a SignInActivity, held through a WeakReference. On error the callback dismisses the loading indicator and shows the network-error tip dialog. On a response, deliver skips an activity that is gone or finishing, dismisses loading, and branches on response.code == 200 before moving on to the recommended-users screen.

There are two problems. First, the hard SignInActivity type keeps any other screen from starting this flow. Second, the old base class and its error and auth types are out of step with the Volley stack. The callback only needs dismissLoading, showTipDialog and isFinishing, plus the ability to start an Intent. So I am widening the host type to BaseActivity rather than adding overloads per activity or a new callback interface. Adding overloads would duplicate the callback, and an interface would be more surface for the same thing. I still need to confirm that BaseActivity really declares dismissLoading and showTipDialog. I am moving to ApiRequest and ApiCallback, taking VolleyError in onErrorResponse and AuthFailureError on getParams. The override that returned true becomes isPost, which is probably how the new base picks the HTTP method. I need to check that this keeps the request sent as a POST with its form parameters and that nothing relied on the old login flag.

The isFinishing guard and the null check on the weak reference stay, so a screen that is closing still gets no dialog or new activity. The parameter rules do not change either: nickname and gender are always sent, while avatar and intro are added only when non-empty. The same conversion goes into LoginRequest, RegisterRequest and ResetPasswordRequest so that all four share one base. RegisterRequest also has its SharedPrefs.serverKeys reference corrected to ServerKeys. ResetPasswordRequest still has to call showLoginPhone only when the host really is a SignInActivity, and otherwise close, as the older RegainActivity does. Any callers passing SignInActivity still compile, because it should be a BaseActivity subclass; that is worth checking.

A test should drive UserModifyCallback with a stub BaseActivity. It should check that a code-200 response dismisses loading and launches the recommended-users screen, and that a finishing or collected activity gets nothing. It should also check that a VolleyError dismisses loading and shows the network-error tip. A getParams test should pin down that blank avatar and intro are left out, and that the request is sent as a POST to user/modifyuser.htm on publishServer.